The search wrappers in JsonParser (searchAlbum, searchLyric, searchArtist, searchSpecial) only rename or thinly wrap other loaders. They sit between the doc comment of parsePlaylists and the function itself, so that comment is misplaced. These wrappers should go, and parsePlaylists should keep its own documentation, leaving the parser focused on parsing.

Today JsonParser carries four @JvmStatic suspend entry points whose comment says they are the search tabs' loaders as QrLoginWorker.loadSearchResults calls them. Three of them forward to searchAlbums, searchLyrics and searchArtists under singular names. searchSpecial calls ApiClient.fetchTrackInfo with "special" and maps the answer through parsePlaylists with orEmpty. They were inserted right after the KDoc for parsePlaylists, so the comment "The playlists of a /user/playlist page" now sits dangling above searchAlbum's own KDoc, and parsePlaylists has no doc of its own. Removing the block puts the comment back on parsePlaylists. I'm not relocating the block because the wrappers add nothing a parser should own.

Before deleting them I need to check every caller, probably loadSearchResults, and point each one at searchAlbums, searchLyrics and searchArtists. For playlist search, the caller can do the fetchTrackInfo call and parsePlaylists mapping itself. That keeps the orEmpty fallback, so a missing list field still yields an empty list and not a failure. Java callers relying on @JvmStatic also need a look. Alongside this I'm dropping ApiClient.fetchVipInfo, which actually performs a cellphone login despite its name, so any caller of it needs the same check. A test should pin down that playlist search still returns an empty list when the answer has no list field.